In the category screen, tapping through first-level categories quickly can leave the second-level list showing the wrong content. Each tap requests that category's branches, but replies can arrive out of order. A late reply for an earlier tap can then overwrite the list for the category now selected. The "全部" entry is also built from whatever slot is selected when the reply arrives, so its pet type, names and image can belong to a different category than its root code. The second-level list should always match the last tapped category, with a consistent "全部" entry.

Right now loadTwoCategory(rootCode) fires getGoodsTreeBranch. On success it appends a "全部" CategoryTwoBean and hands the list to showTwoCategory. That bean takes rootCode from the request. Its petType, rootName, petTypeName and branchImg, however, come from oneBeans and allImgs at oneSelectPosition, read inside onNext. The fragment sets oneSelectPosition before it calls loadTwoCategory. Any tap that happens while a request is in flight therefore moves the index the old reply will read, and the bean mixes two categories. Nothing stops a stale reply from replacing the list either.

I'm fixing both problems in the presenter. First, I'll capture the selected CategoryOneBean and its image when the request is made, so the bean's fields always go with the requested rootCode. Second, I'll keep a counter, twoRequestSeq, that each call increments. Each subscriber remembers its own value and drops the reply if a newer request has started since. I could cancel the previous subscription instead. That would need the Disposable to be stored and handled on error paths, and whether the base presenter manages subscriptions still needs a look. The counter is smaller and doesn't depend on that. Capturing at request time also relies on the fragment updating oneSelectPosition before the call, which it already does. Only its comment needs rewording, since the read now happens during the call and not in the reply.

Edge cases: only onNext is guarded, so a stale request's error or completion handling still runs. I'm leaving that alone here. The guard runs before the isSuccess check, so a stale failed reply is dropped too. A test should pin down the out-of-order case: fire requests A and then B, complete B and then A, and check that showTwoCategory gets only B's list. That list should end with a "全部" bean whose fields match B's slot.